Loading more comments breaks when the last cached comment has no id, for example a comment that was just posted and not yet confirmed. Paging should keep working in that case by continuing from the most recent cached comment that does have an id.

Right now the load-more path in CommentList passes -1 to loader.fetchComments when the static comments cache is empty. Otherwise it passes the getId() of the last cached comment. getId() returns a Long, so a last entry without an id makes that expression unbox null. That probably throws instead of paging. I think locally added comments can sit at the end of the list without an id.

I'll put the cursor choice in a small static helper, lastCommentId. It walks the list backwards and returns the first non-null id, or -1L if none is found. That way an empty list and a list with no ids both ask for the first page, the same as an empty cache does today. I'll update the comment above the call to match. I'm making the helper static and passing the list in, so it can be tested without a view. The tests should cover these cases: an empty list gives -1, a list whose trailing items have null ids gives the id of the last item that has one, and a list of only null ids gives -1.